The field in MainActivity that holds the picked image's licence has a vague name, `licence`. It is set from the image picker's result and passed on to the next screen. Other files are getting the same kind of naming cleanup, and this field should get a name that says what it holds, which is probably a link to the licence rather than the licence text. The app must behave exactly as before: the same intent extras, the same null handling, and the same reset between picks.

Today `onActivityResult` sets the `licence` field to null at the start of every result. That way a value from an earlier pick never travels with a new image. In both result branches the field is set from the "licence" string extra only when that extra is non-null. The field is then put back into a new intent under the key "licence", next to "url", "iscut" and "iscollage". When the picker sends no licence, null is forwarded. The code works, but the name says nothing about what kind of value it holds. I'm renaming the field to `licenceUrl` because I read the value as a reference to the licence, probably a URL.

I'm renaming only the Java field. The "licence" intent key is a contract with whatever activity returns the result and with the one that gets started, so changing it would quietly break both ends. The key strings stay as they are, and so do the comments that talk about the licence in general. Every read and write of the field changes together: the reset, the two assignments, and the two `putExtra` calls. I still need to check the rest of the file for any other use of the old name, so nothing is left pointing at a removed field.

No logic changes, so the edge cases stay as they are: the extra is missing, the extra is present, and a second pick has no licence after a first pick that had one. A test should pin down three things. The started intent carries the picker's value under "licence". That value is null when the extra is absent. A licence from an earlier pick is not carried into a later result that has none.